ExerciseCategory builds its display name through calls with unclear short names, so nobody can tell what an index maps to or how names get formatted. The set-type index should resolve through a readable, documented category mapping, and all three constructors should format names through one clearly named helper.

Right now the index constructor turns its int into a row name with c.g.b.g_2.j(index). All three constructors, including the LiftType and MuscleGroup ones that use toString(), pass the result to g.g.a.d.a_2.M0. Neither name says what it does. That matters because the same index-to-name mapping for set types is used elsewhere, such as the typeOfSet column, so it needs one readable home. I will resolve the index with Categories.SET_TYPE.nameOf and format with BillingUtils.formatName, the same helper the neighbouring model and DAO code now import. I prefer this to documenting the unclear calls where they are, because every caller then reads the same way.

nameOf returns null for 0 or any number outside 1 to 3. I still need to check how formatName handles a null argument before I rely on it. A test should check that indices 1 to 3 give the formatted COMPETITION_SQUAT, COMPETITION_BENCH_PRESS and COMPETITION_DEADLIFT names. It should also pin down what index 0 produces.